The base class for every on-screen element is still called Element2. The name says nothing about what the class is, and it reads like a leftover. Everything else in the UI layer already uses "component" wording: ComponentContainer, getComponentType, and the containers and stages built on them. The base type should carry a matching, meaningful name throughout the code, including the action-dispatch host, the containers, the stage and the tests. That makes the element hierarchy easier to read and to talk about. Behaviour must not change in any way, only the name.

In this file the connection host keeps a Hashtable named definitions that maps each element of the registered page to its ResourceEntry[] events. It walks containers recursively in register and in the static findElement. It builds Action records that hold a source element, and every signature is typed with Element2: isAllowed, notifyChanged, notifyEvent, tryLock, tryLockReverse, removeListener, dispatch, fill, findEntry, findOwner and findElement. The class comment and the comment on definitions also say Element2. None of this logic depends on the name. The type is only a label for the common base of ComponentContainer, Stage, Widget and the rest.

The need is readability. ComponentContainer extends Element2, and getChildren returns Element2[]. So the container's name and its children's type disagree, and anyone reading Stage.canPlaceAbove or findElementAt has to know that "Element2" means "a component". I want the base class to be called Component, so that ComponentContainer extends Component and the hierarchy reads naturally.

I am choosing a plain rename over other options. Adding a Component subclass or an interface and moving over step by step would leave two names for one thing for a while. It would also force casts at every getChildren call and every Hashtable lookup, and it adds nothing. A full rename is mechanical, and the compiler catches every missed spot, because once the old class is gone any leftover reference fails to build. I am deliberately not renaming anything else at the same time. Fields such as events, id, parent, modal, floating, zOrder and row keep their names, and so do methods such as writeOwnState, dispatchKey and getComponentType. Keeping the change to one rename keeps it easy to review.

There are a few edge cases to watch. The name Component might clash with another class that is imported, such as an AWT Component. This is a J2ME codebase using javax.microedition.lcdui, which has no Component class, but I should still check the imports of each file that gets touched. Casts out of untyped collections also have to change: the definitions.keys() enumeration, page.overlays.elementAt, and the children and focusables Vectors in ComponentContainer. A missed cast there would still compile if the old class were somehow still around, so I want the old class file deleted outright and not left in place. The comments that mention the old name should be updated too, so that the documentation stays accurate.

Beyond this file, the class file itself has to be renamed, along with ComponentContainer (its superclass, its constructor parameter, addChild, getChildren and the local variables that use the type) and Stage (focusedElement, canPlaceAbove, getTopElement, findElementAt, dispatchKey and handleNavigation). UiManager.findById returns this type, and the StackEntry.element field is typed with it. Widget, every concrete element subclass and TimerRegistry.schedule, which takes an element, probably need the same edit; I still need to look at each of them. Any code that builds elements by reflection, or looks them up by class name, needs checking as well.

For tests, the helpers in PageReadTest, collect and find, move to the new type. The existing page-reading tests should pass unchanged, and that is the real check here: parsing a page, walking the tree through getChildren and itemPanel, and finding elements by class and id should give exactly the same results as before. It would also help to confirm that register followed by findOwner and findEntry still resolves timer samples to the right element, since those paths depend on the element objects working as Hashtable keys.